Code that reads or writes the app's stored settings reaches the shared preferences handle, and the app locator, under several different names. The same store should be reached one consistent way everywhere, so call sites read alike and are easy to maintain.

In this dispatch path, the first permission grant checks the "consent_gathered" flag through AppLocator.current().getPrefs().prefs. If the flag is unset, the code writes true and then launches the consent task, so the task runs only once. The preferences field is already called prefs here. Only the locator call uses the older accessor name. Other call sites still reach the same store through sharedPreferences or preferences. I'm moving all of them to prefs and the locator to get(). I don't want to keep current() as an alias, because two names for the same thing is exactly the inconsistency I'm removing.

The read and the write must both go through the renamed accessor, so they hit the same preferences instance. The ordering (flag first, task second) and the uiState null check stay unchanged. Every remaining caller of current() probably needs the same update, and the project has to compile cleanly with no old names left. A test should confirm three things. The consent task runs on the first grant and not on a later one. "consent_gathered" is persisted as true. The "payment_safe" and "fold_design" keys still round-trip through the same store.